Events across the app, such as the growth red-dot flag, go through an in-house event bus wrapper. It is called in several inconsistent ways: channel, get and with, some typed and some untyped. We want every poster and observer to use LiveEventBus directly, with the same event keys and values as now. Then the app relies on one maintained library and reads the same everywhere.

In the growth task fragment, the result handler checks whether any achievement in data?.list has status == 1. It posts 1 on "Event_Growth_Dot" if one does and 0 if none does, to drive the achievement-page red dot. It does this through BusEventHelper.channel<Int>. Other places reach the same helper through get, get<T>, with<T> or channel without a type. That inconsistency is the reason to move all of them onto LiveEventBus.get<T>(key).

Here I keep the Int type, since the payload is plain 0/1. Elsewhere I use get<Any> where the old call had no type, and keep the existing type where there was one. The key strings must not change, or posters and observers drift apart. "Event_Growth_Dot" is posted both here as Int and from GrowRoadToCenterFragment as Any, so any observer of it probably needs checking against both. The import swap has to happen in every affected file, including the ones I'm not touching in this step. The build needs the LiveEventBus dependency, which probably still needs a look.

A test should pin down that completing one achievement posts 1 and having none completed posts 0 on the same key.